In the QR filter screen, tapping a single-choice (uni-selector) filter option is handled by a click branch that does not line up with the current item model, adapter and RecyclerView API, so the project does not build. Selecting an option should reach the filter adapter with the tapped row's position.

In this branch of ClickDispatcher, target is the WeldaNiaAdapter and extra is the holder, the reverse of the sale method branch, as the comment says. The code casts subject to WeldaNiaSealedClass.WeldaNiaUniSelector and calls adapter.onItemClick(item, holder.c()). The nested uni-selector type in WeldaNiaSealedClass is probably FilterUniSelector now. The adapter's handler for it is probably action, and c() is an unclear name rather than a ViewHolder API I can rely on. I will cast to FilterUniSelector and call adapter.action with holder.bindingAdapterPosition. SwipeToRevealCallback makes the same move, replacing viewHolder.c() with bindingAdapterPosition, so the two stay consistent. I still need to confirm action's parameter types. The adapter and holder casts and the target/extra ordering stay the same.

bindingAdapterPosition can be RecyclerView.NO_POSITION while the holder is being rebound or detached. I still need to check whether action guards against that before indexing.

A test should open the filter list, tap a uni-selector row, and check that its position reaches the adapter and that the row becomes the selected one.